The search result adapter's message-row binding and the keyword highlighting helper use single-letter local names: `n` for the sender name, `k` for the search keyword, and `p` for the text view's paint. Anyone reading or reviewing this code has to trace each one back to its assignment to learn what it holds. That is tiresome in the long, comment-heavy row binding and in the width arithmetic of the highlight routine. These locals should carry descriptive names, with no change at all to what the adapter displays or how rows behave.

In the message row of WMSearchTypeAdapter, `n` holds the result of WMDataCenter.getUserName(item.senderId). Its `let` block decides between the name and the numeric senderId, and otherwise asks WMNameManager to fetch the name. Further down, `k` is the search keyword. It is taken from `item.temp` cast to String, with line breaks stripped, and is passed to highlightKeyword in two places: the post-layout path that records descWidth, and the direct path used once a width is known. Inside highlightKeyword, `p` is textView.paint. It is used to measure the keyword and the ellipsis character, and it is passed into splitEllipsisWidths and both ellipsizeText calls. None of these names says what it holds, and `k` and `p` in particular are used well away from where they are assigned.

The plan is a pure rename: `n` becomes senderName, `k` becomes keyword, and `p` becomes paint. I could also tidy other things nearby, such as `var` that could be `val` for the sender name, or `n.let` on a nullable without a safe call. I am leaving them alone on purpose. Changing `let` to `?.let` would change behaviour when the name is null, because the branch that shows the senderId and triggers the fetch depends on the block running with a null `it`. A rename should not touch that.

I need to check for shadowing. highlightKeyword already has a parameter called `keyword`, but the new `keyword` local lives in the adapter's bind scope, not inside highlightKeyword, so they do not collide. In highlightKeyword, `paint` is a fresh local, and its parameters appear to be content, keyword and textView, so there is probably no clash. I should still confirm that nothing else in that function is named `paint`. In the bind block, the lambda passed to post captures `keyword` the same way it captured `k`. Every use has to be renamed together, or the file will not compile.

No other file needs changes, since all of these are locals. Behaviour tests should cover what matters: the name-or-senderId fallback, the highlighted and ellipsized description text, and the deferred width measurement. They should pass unchanged. A quick check that a row with an unknown sender still shows the id and then refreshes would be enough.